The tennis league match screen filters live match-status pushes by comparing the sport id to a bare literal 3. That number is unexplained and can drift from the project's shared sport-type definitions. The filter should read as a tennis check against the shared definition, with unchanged behavior.

In TennisLeagueMatchFragment, onMatchStatusChanged walks the pushed batch of MatchScoreChangeDetails. It forwards to onTennisMatchStatusChanged only the entries whose sportId equals 3, and skips the rest. The comment above the loop even says "sportId 3", so the meaning lives only in a comment. If the mapping of sport ids ever changes, this check would silently stop matching. I'll compare against BallType.TENNIS from com.company.lib_core.constant, which I need to import. Defining a local private constant in the fragment would just restate the magic number in a new place, so I'd rather lean on the shared one.

Before relying on it, I still need to confirm that BallType.TENNIS is 3 and that its type compares cleanly with sportId. If it is an Int constant the equality works directly. If it is an enum or a wrapper, the comparison would need adjusting. The comment could also be reworded to mention tennis. A test should push a mixed batch with sportId 3 and other ids. It should then check that only the tennis entries reach onTennisMatchStatusChanged, exactly as before.